The order list sometimes shows a paid order with a pay button and an order time still on it. This happens when the list is refreshed and a row that last showed an unpaid order is reused for a paid one. A paid order should show only the amount paid. An unpaid order should show its order time and pay button, with no stale amount.

The book detail screen also needs this covered: a lesson whose audio files were deleted, opened on mobile data, asks first; after a cancel, the next tap should download the files again under the lesson's own names.

`OrderAdapter` binds the paid and unpaid cases unevenly. For an unpaid order it sets the order time text and makes `pay_txt` and `pay_time_txt` visible. For a paid order it only sets `book_pay_amount_txt` to the amount paid and leaves both views alone. Rows are recycled, so a paid order landing in a row that just showed an unpaid one keeps the pay button and the order time. The reverse also happens: an unpaid order can inherit a stale "实付款" amount.

The fix is to set every view in both branches on each bind. The paid branch hides `pay_txt` and `pay_time_txt`, and the unpaid branch clears `book_pay_amount_txt`. Setting the views to gone in the layout would not help, because the layout default only applies to a freshly inflated row, never to a recycled one. Resetting everything at the top of `convert` would work, but it is less direct than having each branch state what it shows. I'll also update the comment above the branch to say why both kinds are set each time.

In `BookDetailTest`, the order-list test already has the unpaid row on screen after the pay attempt is backed out, before its pull to refresh. That is a natural place to reuse the row. I'll build a paid `Order` with Gson, including `paied`, `amount` and one book name so `getBooks().get(0)` has something to read. I'll then `replaceData` the adapter with just that order. The test asserts with `assertSame` that the same row view came back, so the check really covers recycling and not a fresh inflate. It then checks that `pay_txt` and `pay_time_txt` are `GONE`. This needs `Order`, `Gson` and `Collections` imported.

For the audio path, the test extends the existing download case. It switches the shadow connectivity to a mobile connection and deletes the mp3 again. It opens a new `BookDetialActivity` for book 2 and taps `music_ly`, which should bring up a prompt that the test dismisses with "取消". It taps again and expects `MusicActivity` to start. The test waits until the mp3 is back, then checks that the local record's URL equals the mp3's path, which is the lesson's own file name. Whether the second tap prompts again depends on how the screen remembers the earlier cancel, and that code still needs a look. The test expects the activity to start straight from the second tap.

The test must pin down several things. Opening a new screen must not carry over anything from the first one. The cancel must not leave the row stuck. The re-download must be stored under the path the lesson expects, not some other name. Other screens are being tightened alongside this, such as the main tabs' receiver cleanup and the book market's early taps, but those are separate.